Each test class in the Robolectric suite carries its own setup. Music tests log in with a raw URL call, save the user themselves and bind the player service by hand. Account tests have their own register and login helpers, and each class clears leftover singletons in its own way. The setup, the launching of screens and the following of the next screen should be shared, so every test starts from the same clean state and test classes stay short.

PlayerJobsTest gets its main screen from startMain() and the next screen's intent from started(main), which are helpers of its own base classes. The collect test checks CollectedSongDao against user.getUserid(), where user is a field that MusicTest.signIn fills from a direct login request. MusicTest is moving to signUp and logIn, and probably to a bind helper in AppTest. Then the user field, its own app assignment and bindPlayer go away, and the app field probably comes from AppTest instead. So this test has to read the signed-in user from MyApplication.userInfo, which the shared logIn path is expected to set. It also has to use the generic start(MainActivity.class, null) and next(main) in place of the music-specific helpers. I need to confirm that AppTest provides start, next, app and waitFor with these signatures.

Reading MyApplication.userInfo inside the waitFor lambda is fine, because it stays the same across the test. The likes-table assertions against the server store stay as they are. The test should still show that one click stores a collected song locally and one row on the server, and that a second click removes both. The other music and account tests need the same move to the shared helpers.